Locale handling sits among general utilities, and its "set" method name hides what it does: it applies the saved language to a context's resources and returns a context. Give it a clearer home and name so every screen switches language consistently and readably.

Today `Main2Activity.changeLanguage` commits the new language under "language_key" and then calls `setLocale(activity, lang)` before the CLEAR_TASK restart. `TermsFragment` calls `setLocale(getContext())` first, because its asset name depends on the configuration language. I am moving `LocaleHelper` into its own locale package. Its one-argument form reads "language_key" with "en" as the default. The two-argument form sets the default `Locale`, updates the context's resources configuration, and returns `createConfigurationContext(config)`. The name "apply" fits that work better than "set", which reads like a setter on the helper. I am not leaving a forwarding method in the old util package; I am updating every caller instead.

Both callers here ignore the returned context. That is fine because `updateConfiguration` changes the resources in place. `App` and the other callers, probably `attachBaseContext` overrides, still need a look. A test should check that after `changeLanguage` with "hi" the preference holds "hi" and the activity's configuration locale is "hi". It should also check that `TermsFragment` picks its asset by that language, falling back to "en" when nothing is saved.